Code asks the App object for the shared storage directory in several inconsistent ways: a Java-style getter, a property on the app instance, and helpers such as storageRoot() and resolveStorageDir(). Install time is read the same Java-style way. Callers should use one idiomatic Kotlin accessor each, so every screen resolves storage and install time identically and call sites stay easy to read.

In this view model, getCheckedDownloads, listFilesRecursive and loadLocalFiles each call App.getSharePicturePath() to get the base directory. Local entries are made relative to that base, and loadLocalFiles starts its recursive listing there. The class doc also names the getter. Elsewhere, OriginalFragment reaches through App.appInstance.sharePicturePath, HistoryRepository uses resolveStorageDir(), and DownloadSoundFragment uses storageRoot(). With that many entry points it is hard to be sure they all give the same directory. I am making App expose the path and the install time as plain properties and pointing every caller at them. I am not adding one more wrapper.

Here the work is mechanical: swap the three calls and update the doc comment so it names the property. The Vector note and the "/" separator rule stay as they are. The callers that used storageRoot() or resolveStorageDir() still need a look, because those helpers may not have returned exactly the share picture path, and their files could move. Tests should check that getCheckedDownloads and loadLocalFiles still build paths relative to the same base as before.